The detail screen for a property-service article uses throwaway local names: the image container is `lay`, the head-image layout params are `para`, and both dynamically created text views are `t`. The merchant list and merchant type adapters and their view holders have the same problem, with generic names like infoView, flagView, titleView and badgeView that hide what each view actually shows. This makes the code hard to read and review. Rename these locals and fields so each name says what the thing is. Behaviour and layout must stay exactly the same.

In PropertyServiceContentActivity, the content setup finds the LinearLayout `psc_imgs_layout` and stores it in `lay`. If the article has a detail, it builds LayoutParams called `para`, sized screenWidth-10 wide and (screenWidth-10)*8/10 high, for the head image. Then it loops over the article's images. For each one it adds an ImageView to `lay`. If the ArticleDetail has a title, it adds a centered TextView in color #424242. If it has a reference, it adds another TextView in the same color. Both text views are named `t`, each in its own if-block. That compiles, but the reader cannot tell which is which.

I will rename `lay` to imagesLayout, `para` to headParams, the title text view to captionText and the reference text view to referenceText. I am keeping this a pure rename. The code invites a bigger cleanup, such as caching `article.getImages().get(i)` cast to ArticleDetail instead of repeating the cast, or pulling the repeated size arithmetic into a variable. I am leaving those alone so the change is trivial to verify and carries no risk of changing behaviour.

The adapters get the same treatment, based on what the data keys actually hold. In MerchantListAdapter, infoView, detailView and flagView become phoneView, addressView and savedStateView, the locals intro and distance become phone and address, and image_url becomes imageUrl. MerchantListViewHolder's fields must be renamed in the same change or the adapter will not compile. In MerchantTypeAdapter, the holder fields become countView, typeView, firstMerchantView and secondMerchantView, and the constructor parameter items2 becomes items. MerchantTypeViewHolder changes to match. Anything else that references the old holder fields probably needs a quick search before I finish.

Nothing observable should change. The views, sizes, colors, gravity, null checks and the order in which views are added to the image layout all stay the same. There is no new logic to test. The check is that the project compiles and that an article with a head image, captions and references renders as before. That means each image followed by its caption, then its reference. The merchant lists should still show the same text, and the saved-state icon should still hide when the flag value is 0.